The cart feature injector writes the favourites view model straight into the target's field. That no longer fits how the target exposes that dependency. Injection needs to go through the target's own entry point for receiving the view model, so the target keeps control over what happens when it is assigned.

Right now CartActivityFeatureInjector assigns target.favouritesViewModel directly from AppModule.provideProductDescriptionUseCase. That call takes cartModule, the favorites view model, and a long run of provider get() calls ending with the PageCategoryResolver from solveliaBffConverterProvider. The target probably now hides that field behind setFavouritesViewModel, or needs to react when it is set. A direct field write would then either stop compiling or skip that logic. So I'm switching to the setter and wrapping the whole provider call as its single argument. The factory arguments, their positional order and the provider lookups stay untouched, because the comment warns they must match the method's parameter order.

The other assignments, such as target.favouritesTracker, still write fields directly. I'm leaving them alone unless the target changed those too, which still needs a look. The target class has to actually expose setFavouritesViewModel. A test should confirm the injected target ends up holding the built view model, and that any behaviour tied to the setter runs once during injection.